In EvaluatePaywallDiscountPopupUseCase, the continuation parameters of the suspend-style methods recordDismissCheck and shouldShowOnDismiss are named p1 and p2. These positional names say nothing and read badly in IDE hints. They should carry a descriptive name, consistent with the other domain interfaces.

Today both abstract methods take a trailing kotlin.coroutines.Continuation whose parameter names are placeholder positional labels: p1 in recordDismissCheck(entryPoint, …) and p2 in shouldShowOnDismiss(entryPoint, isPremium, …). The other parameters already have meaningful names. The continuation is the odd one out, and anyone reading the signature or a parameter-name tooltip gets nothing from it. FileRepository has the same pattern, with p0, p2 and p4 on getPdfList, deletePdfFile, renamePdfFile, protectPdf and unProtectPdf, so I want one name applied everywhere: continuation.

This is a pure rename. Types, annotations, nullability, ordering and return types stay exactly as they are, and Java binary compatibility does not depend on parameter names. Implementers overriding these methods probably need no change, though anything that reads parameter names reflectively would still need a look. There is no behaviour to test. At most, a check should confirm that the interface still compiles and that existing callers and implementations still build.